The edit "looking for" screen no longer matches the shared helpers that the other profile fragments now use. Those fragments treat the view-lifecycle scope as a property, call the snackbar helpers with the view passed in as an argument, and import `receiveAsFlow` from the flow package. This fragment still uses the old forms, so it falls out of step with that migration and probably fails to build against it. Please bring it in line. The screen should keep working exactly as it does now: effects, loading state and error snackbars all behave the same.

Right now `EditLookingForFragment.onViewCreated` opens three collectors with `viewLifecycle().launchWhenStarted`. The first consumes `viewModel.effects.receiveAsFlow()` and dispatches each `Effect`. The other two filter `screenStateFlow` for `ScreenState.Initializing` and for `ScreenState.Ready`. The error branches call `view.showErrorWithMessages(...)`, `view.showNoInternet()` and `view.showSomethingWrong()` as extensions on the view, and `receiveAsFlow` is imported from the channels package. The work-experience fragments and their card are moving to `viewLifecycle` as a property, `receiveAsFlow` from `kotlinx.coroutines.flow`, and snackbar helpers that take the view as their first argument. This screen needs the same treatment so it compiles against the shared utilities.

I'm keeping this a mechanical port rather than reworking how the screen collects. I leave `launchWhenStarted` as it is, because the comment on the effects collector depends on its pausing. While the view is stopped, collection pauses and effects stay in the channel until it starts again. Switching to plain `launch` the way the work-experience fragments do would change when effects get consumed, and that isn't what this task is about. For `LocationError` I pass `view` positionally, followed by the same two string resources for title and description. `NetworkError` and `SomethingWentWrongError` just take `view`. The branches for `GoBack` (`setResultAndPop`) and `LocationResolvableError` (the `IntentSenderRequest` launch) stay the same. The other helper names and parameter orders still need checking against the snackbar package, since the work-experience screen uses named `anchor`/`text` arguments there.

A test should pin down behaviour that must not move. Each error effect shows the matching snackbar with the same strings. `GoBack` pops with its result. An effect emitted while the view is stopped is delivered only after it starts again, and it is delivered once.